A default attribute value declared in a DOCTYPE ATTLIST is expected to appear on every matching element that omits it. That needs checking and pinning down when an earlier, different element already carries an attribute of the same name. Documents that depend on declared defaults should keep their defaults no matter what comes before them.

The declared-default logic lives outside this test class and still needs a look. The scenario I worry about is an ATTLIST default for element e on attribute k while an earlier sibling f sets its own k. If the parser tracks declared defaults by attribute name, or marks a default as "seen" once any element carries that name, then e could lose k="d". Looking the default up by both element name and attribute name avoids that, but I have to confirm the parser actually does it.

The test parses a document where f carries k="z" and e comes after it with no attributes. The serialized markup must keep f's explicit value unchanged. It must add k="d" only to e, and it must drop the DOCTYPE the way markup() already does. If the lookup turns out to be wrong, I fix it in the parser. This test then pins the per-element behaviour, including the ordering case where the unmatched attribute appears first.